The tools menu class ToolsMenu2 stores its two menu items in fields named m_menuItem1 and m_menuItem2. The names say nothing about which item opens which component, so the action handler is hard to follow. Give the fields names that show that one opens the primary component and the other the secondary one. Menu behaviour must not change.

The constructor adds the menu to the bar and creates two items from strings[2] and strings[3], with a separator between them. actionPerformed gets the component manager and first compares the event source with m_menuItem1. If it matches, and PrimaryComponent.skipFlag is false, it shows PrimaryComponent. If the source does not match, it switches to m_menuItem2, and a match there shows SecondaryComponent. When skipFlag is true the check against m_menuItem2 never happens: the source is still compared with the first item, and a match shows SecondaryComponent. That control flow is odd, but renaming must keep it exactly as it is. I will only rename the two fields to primaryStationsItem and secondaryStationsItem, matching the naming cleanup in other menu classes such as ShotMenu.

The fields are protected, so subclasses or classes in the same package may refer to m_menuItem1 or m_menuItem2. Those uses probably need updating too, and I need to search the project before renaming. The strings table is left alone. A test should pin down that clicking the first item still opens PrimaryComponent when skipFlag is false, and that clicking the second item still opens SecondaryComponent.